The first time a user opens Settings from the main screen after a fresh install, a second Settings screen is started on top of the first. The user has to back out twice, and the extra screen looks like a glitch. Opening Settings from the main screen should produce exactly one Settings screen, including on the very first launch. A regression test should hold this in place, because the problem only shows up when no preferences have been stored yet.

The trigger seems to be the first opening. That points at preference defaults. Today nothing writes the defaults from R.xml.preferences until the settings screen inflates that XML. So the first time SettingsActivity loads, the shared preferences probably change underneath the running main activity. Something listening to those changes, most likely in the main screen or the service, then probably reacts by starting Settings again. I still need to look at which listener does the relaunch.

Rather than teaching that listener to ignore the first burst of writes, I'll make sure defaults already exist before any screen runs. Calling PreferenceManager.setDefaultValues(this, R.xml.preferences, false) in VegViserenApp.onCreate does that. I'll place it right after setupWorkDirectory and setupLogging, since those must run first for the log file. With the false flag, it only fills in missing values and leaves user choices alone. This means that when the settings screen loads, nothing new gets written, so no change event fires. It also means every component sees consistent defaults from startup, not only after Settings has been visited.

The test has to reproduce the real path. It starts the road data server and the service, grants the CAMERA permission, puts the main screen at E, N + 3, and clicks the settings menu item. The main screen may start other activities first, so the test skips started intents until it finds the one for SettingsActivity, then opens it. After that it drains every remaining started intent and asserts that none targets SettingsActivity. It then destroys the service and stops the server.